In the exam report activity, the loop that builds per-question answer states refers to the collections utility by its fully qualified name inline, while the rest of the file relies on imports. This is a small cleanup for consistency and easier reading.

The loop in ZYTiKuKaoShiReportAvtivity walks data.getQuestions(). For each question it uses getSbjSubContentList() when that list is non-null and non-empty, and otherwise falls back to a single-element list holding the question itself. That fallback is written as java.util.Collections.singletonList inline. The file already imports ArrayList, Date and List from java.util, so the fully qualified call is the odd one out and makes the ternary harder to scan.

I'll add an import for java.util.Collections and shorten the call to Collections.singletonList. Nothing else in the loop changes, so the -1 state for parts with an empty user answer and empty user score is computed as before. Before adding the import I'll check that no other class named Collections is already imported in this file, so there is no name clash. No new test is needed. Any existing report tests should pass unchanged, including the case where a question has no sub-content and goes through the single-element fallback.